Service lookups through ServiceFactory.getService use bare numbers such as 1, 5 and 6. A reader cannot tell which service each call fetches, and a wrong digit would silently return the wrong service. Every call site should name the service it wants.

In JobDetailActivity's setup, the city service is fetched with getService(5), the job service with getService(6) and the user-center service with getService(1). Each result is then cast to CityService, JobService or UCenterService. The only link between the number and the type is the cast. A typo would compile fine and fail at runtime with a ClassCastException, or return the wrong object. The same getService(1) pattern repeats in KCApiUC, UserApplyCashActivity, LaunchActivity and several URD actions.

I'll use named constants on ServiceFactory: CITY_SERVICE, JOB_SERVICE and UCENTER_SERVICE. They probably need to hold the same values as the numbers used now, so lookup behaviour does not change. That still needs a look against the factory's actual mapping. An enum or typed accessors would be stronger, but they would mean reworking the factory. Constants keep the existing int signature and every caller's cast. A small test should assert that each constant resolves to an instance of its matching service type.